Two comments in the base activity name the wrong things. The updateUi doc calls the pending flag from onResume "startRecording", and the note before updateScale says the scale goes to the renderer. Both should name what the code actually uses, so readers are not misled.

The updateUi doc comment says that onResume sets a pending "startRecording" that is consumed once. The field it means is resumePlaybackPending, so anyone searching for startRecording is sent the wrong way. The comment before the updateScale() call, just after the wake lock is set up, says the scale goes to the renderer. As I read updateScale, the scale goes to the touch source instead. That matters for anyone debugging input mapping. I should still confirm this in updateScale itself before rewording.

This is a comment-only fix. I keep the rest of the updateUi description as it is: overlay purchase state is reapplied, the pending flag is consumed once, and playback resumes only with consent. I don't rename any fields to match the old comments, because the code is right and the text is wrong. Nothing changes at runtime, so no test is needed. The other screens have similar stale names in their comments, and I am fixing those alongside this.